The `outside()` converters in the callback mapping classes declare a null-initialized local for each embedded struct, assign it, and only then pass it to the setter. This leaves clutter and imports used only for those temporaries. The conversion methods should read plainly, without changing what they produce.

In `LicAlarmPrdChangeMap.outside()` I declare `LicAlarm alarmOut = null`, assign it `alarm.outside()`, and then pass it to `setAlarm`. The `LicAlarm` import exists only for that temporary. The comment already says `alarm` is embedded inline and needs no null check, so the temporary does no work. Passing `alarm.outside()` straight to the setter lets the import go. The `prdState` handling is different: it is a pointer that may be null, so it keeps its guarded local and its `LicStatePrdMap`/`LicStatePrd` imports.

The same shape repeats in the sibling map classes. The old/tnew pairs, `baseAlarm`, `lkAlarm`, and the list fields in `LicNotifyChangeMap` all get inlined. `featureRefs` in `LicAlarmMap` moves into the `featureNum>0` branch where it is used. I'll inline the temporaries in those classes too, and drop each import that was used only by a removed local.

In the bbom and lic classes I keep the setter call order as it is, though in the BBOM class new is now converted before old, where old used to be converted first. This is purely cosmetic. Existing conversion tests should still pass, checking that embedded fields still map and that a null `prdState` still yields a null product state.